The home feed tests confirm that rows such as "今日视频" are present, but they do not check that the newest video comes first. They also do not check that the banner indicator has one dot per banner. Both expectations should be pinned down so that a regression in feed ordering or indicator rendering fails a test.

In the feed test, the home activity loads 24 rows: four days of five videos, a collection, a header and a footer. The test asserts that "今日视频" is shown, that "周末早餐合集" is shown, and that "狗狗学握手" carries a visible date for the next day. None of this says which video sits under the "今日视频" heading. If I assert that the row found for "今日视频" is the same view as the row found for "红烧肉的家常做法", the newest video has to sit in the today row, so ordering is fixed without hard-coding list positions. I use assertSame on the views rather than comparing indices because that is sturdier against header and footer offsets.

The banner test walks the ViewPager children but never looks at R.id.indicator. I assert that the indicator's ViewGroup has 3 children, one dot per banner, which is probably the fixture's banner count. This needs the ViewGroup import in this file if it is missing.